When the audio screen binds to the playback service, the connection callback goes through a set of static helpers on Audio71420 to refresh the UI, sync a paused state, read the play order, restore the selection and finish setup. Several of these calls are repeated or do nothing useful, such as bare getPlayOrder() calls whose result is dropped. The behaviour is hard to follow as a result. The connection handling should act directly on the activity instance so that each step on bind is clear. The visible behaviour should stay the same: a paused track blinks, the play order is pushed to the service, the list is rebound when a selection needs restoring, and the play/pause buttons match the service state.

Today onServiceConnected stores the AudioService from the binder, marks the service as bound and refreshes the seek bar. It then calls Audio71420.updateUi(). If the service is Paused, it calls syncPausedState(audio). After that it reconciles the activity playlist with the service playlist. In both the new-playlist branch and the matching branch it passes Audio71420.getPlayOrder() to setPlayOrder. It also calls getPlayOrder() as a bare statement in more than one place and ignores the result. When needRestoreSelection is set it calls applyPendingSync and restoreListPosition. Last, it calls onServiceReady(audio).

I want every step to call the activity itself. The paused case becomes audio.startBlinking(). The play order comes from audio.getPlaylistMode(). The restore step rebinds the list adapter with bindListAdapter(getListView()) and refreshes the seek bar. The final step sets the buttons with updatePlayPauseButtons(audioService.isPlaying()). The bare getPlayOrder() calls go away because they have no use. I also drop the leading updateUi(), since the final button update covers what the screen needs once the service is bound. I keep the same instance-based approach as the cache connection, the progress runnable and the track-info callbacks, which are moving off the static helpers as well.

I still need to check that each new instance method does what its static helper did, and that none of the dropped helpers had a side effect I'd miss. Tests should cover three cases. Binding while the service is paused should start the blink. Both playlist branches should push getPlaylistMode() to the service. The play/pause buttons should match isPlaying() whether or not a playlist exists.